In the native forget-password screen, the "old member is official" setting is lost when Android recreates the fragment, for example after a configuration change or process restoration. The screen should keep this setting across recreation so later tasks and screens still get the correct value.

Right now setMemberIsOldOfficial only assigns the OLD_MEMBER_IS_OFFICIAL field and returns this so it can be chained after newInstance. The arguments Bundle is what survives when the fragment is recreated. When the system rebuilds the fragment through its default constructor, the field goes back to its default, and every task and next screen that reads it gets the wrong flag. siteName and pageView already come from getArguments() in the same setup block, so storing the flag there too matches the existing pattern. Saving it in onSaveInstanceState is another option, but that would handle the value apart from the other arguments for no clear gain.

The setter writes "oldMemberIsOfficial" into getArguments() only when a Bundle exists. That should be the case after newInstance, which probably calls setArguments, but I should check. On the read side, I use the current field as the fallback so a missing key doesn't overwrite a value set directly. The comment inside the setter, which currently says the flag lives only in the field, needs updating. A test should set the flag to true, recreate the fragment from its arguments, and confirm OLD_MEMBER_IS_OFFICIAL is still true. It should also confirm the field keeps its value when the key is absent.